The join handler and the two death-handling blocks carry clutter that makes the plugin harder to read and maintain. The join handler keeps two separate variables for the joining player and builds a feather item with its meta that is never used. Several blocks also fetch the Bukkit scheduler again into their own local copy, even though a scheduler reference is already available. I want this tidied so each thing is referenced once. Nothing visible should change: join setup, the deathmatch warning and start, and the end-of-match checks and shutdown timing must behave exactly as today.

On join, the handler reads the player three ways: p1 from e.getPlayer(), a name string p, and player from e.getPlayer() again. The later reset calls, showPlayer, setAllowFlight(false), setPlayerListName and setDisplayName, go through p1, while the health, food and exhaustion calls right beside them go through player. Both hold the same object, so the split only makes the reader wonder whether they differ. The handler also creates an ItemStack of Material.FEATHER and pulls its ItemMeta into hnm, and neither is used afterwards. I drop p1 and route those four calls through player, and I delete the feather and its meta.

The scheduling code has the same kind of duplication. Where the fourth player joins, the handler schedules a task with delay 2000, and then calls Bukkit.getServer().getScheduler() again into scheduler1 for enviar21 (delay 14000, the one-minute deathmatch notice) and enviar22 (the deathmatch start). Each of the two death-handling blocks also declares its own scheduler1 and uses it for the chain of finalizando tasks: a 20-tick task, then for each team (vermelho, verde, amarelo, azul) and for the all-empty case a 20-tick check followed by a 340-tick recheck that turns off the whitelist and shuts the server down. All of these are just calls on the one server scheduler.

I switch every one of those calls to the existing scheduler reference instead of keeping the locals. Bukkit gives back the same scheduler instance each time, so task IDs, delays and run order stay the same. I still need to confirm that scheduler is really in scope at each of the three spots. It is probably a field of the listener, since the join code already uses it just before enviar21, but I have to check the two death-handling methods specifically. If it turns out to be a local in the join method only, those two blocks would not compile without it. The other route would be to leave scheduler1 and rename it, but that keeps the repeated lookup, and the point is to have a single name.

The scheduling conditions stay exactly as they are. Each 340-tick task repeats the size checks of the 20-tick task before it, as the existing comment says, so the server only shuts down if that outcome still holds about 17 seconds after the death. The enviar21 and enviar22 fields keep receiving the IDs they did before, so anything that cancels them by ID still works. I also keep the name string p, because other code in the handler may still use it. I only remove what I can see is unused: p1, kits and hnm.

Nothing outside this file needs to change. Removing the feather may leave the ItemStack, ItemMeta or Material imports unused, and once scheduler1 is gone the BukkitScheduler import may be too, unless the field uses it. I'll go through the imports after the edit and clear any warnings, without deleting anything else still relies on.

A test should lock down the behavior, since the code structure is what changes. A joining player should end up visible, unable to fly, with their list and display names set to their plain name, and with food and health reset. When the fourth player joins, tasks should be scheduled with delays 2000 and 14000 and the enviar IDs stored. After a death that leaves a single team, there should be a 20-tick announcement and a 340-tick recheck that lifts the whitelist and stops the server only if that team is still the last one.